Several small helpers in the shuttle tracking activity store a computed value in a local variable only to return it on the next line. Static analysis flags these, and they add noise to an already long class. The wanted outcome is for these helpers to return their results directly, with identical behavior: same conversions, same display width, same empty request parameters.

Four places follow the same pattern. In getDP, the scaled size goes into pixels and is returned. In getPixels, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP goes into px and is returned. The screen-width helper copies displayMetrics.widthPixels into width and returns it. The anonymous request's getParams override builds a new HashMap just to return it. Each temporary is redundant, so I am folding each into a direct return. That preserves the int casts and evaluation order exactly, so results are unchanged.

In the width helper I am leaving the unused height local alone. It is also dead, but removing it goes beyond the redundant-local cleanup, and the getDefaultDisplay and getMetrics calls stay either way. I am also not merging getDP and getPixels, even though both convert dp-like units. One uses density directly and the other uses applyDimension, and any rounding difference could matter to callers. No other code has to change, since the signatures stay the same. If tests exist, they should confirm the helpers return the same values for a fixed density and that getParams still returns an empty map.